The calendar strip script test sometimes gets a stale handler. When an earlier test ended the VM thread, KonyMain can still hold that thread's handler, so evaluations get posted to a dead looper and never run. The test should always reach the live VM thread.

Right now handler() polls KonyMain.getHandler() until it is non-null, for up to 10000 ms. It then calls getHandler() again and returns that. Once an earlier test has ended the VM thread, KonyMain can still keep that thread's handler, which is non-null. So the wait returns at once with a handler whose looper thread is dead, and anything posted to it is lost. The fix is to keep waiting until the handler's getLooper().getThread().isAlive() is true. I also want to return the same handler that passed the check, not read getHandler() a second time, because that second read could pick up something else. If the deadline passes, the method still returns whatever it last saw, which may be null or dead, and the test fails there as it does today.

One known way the VM thread dies is StartupInitializer.onError calling onFailure on the VM thread. That shows a dialog whose window gets laid out on that thread and ends it. I'm moving that call onto the main thread with KonyMain.runOnMainThread. A test should check that a script evaluated after a test that ended the VM thread still runs and its callbacks are delivered.